The shared UI helpers file does not compile: the back-stack result observer and the plain error-dialog helper are never closed, so the sections after them end up nested inside. The rx2 prescription screens (issue flow, drugs, order sentences) also need a short call that shows an error and retries once it is dismissed.

Right now the block in BackStackResultObserver that ends with handle.remove<Any>(key) closes its inner blocks but never the enclosing ones. The "rx1" section comment and everything after it then falls inside that class. Fragment.showErrorDialog has the same problem: after the intent extras ("error", and a null "ok_btn_text") the surrounding blocks stay open, so the identity section is swallowed. I only need to add the missing closing braces at those two spots. Nothing else in those bodies changes.

For rx2, showErrorDialogWithRetry is the wrong tool. It builds an intent and launches it through a launcher, which belongs to the identity flow. showErrorDialog with an ErrorDialogAction already runs code once the dialog closes. So I'll add a one-line extension in a new rx2 section that wraps the caller's lambda in ErrorDialogAction and is named showErrorWithRetry. The rx2 screens probably call it by that name, which still needs a look. A test should check that the file compiles and that closing the dialog runs the retry exactly once. It should also check that showErrorDialog still sets both extras.